The handler that reacts to each verification event on the code-entry screen still refers to the pin field by an old binding field name, so it no longer lines up with the view binding and the screen fails to build. It should build against the current binding and still clear the pin, reopen the keyboard and clear the error message on the next edit.

Right now `PinViewSetup` reads `otpInputFragment.getViewBinding()` three times and skips each step when the binding is null. It clears the pin with `setText(null)`, shows the keyboard on it, and then attaches a `OneShotErrorClearWatcher`. Every step goes through `viewBinding.pinView`. The pin field in `VerificationViewBinding` is named `snsPinCode`, probably after the layout id. `PinCompleteListener` is moving to that name for `hideKeyboard`, so this class has to follow. I could put a `pinView` alias on the binding, but the binding should match the layout, and two names for one view only invite drift. The class also implements raw `Function2`. I'm giving it `Function2<Object, Object, Object>` to match the other coroutine lambdas like `TextChangeAction` and `ClearErrorAction`.

The behaviour has to stay the same. Each step keeps its own null check, so an event that arrives after the view is gone does nothing. The watcher is still added after `setText(null)`, because adding it first would clear the message that was just shown. Any other `pinView` references in the project still need a look. A test should check three things: after an event, the pin is empty and the error message survives the clearing; the first real edit clears the message exactly once; and a null binding doesn't crash.